Buttons on the AlreVia home screen can carry time card fields, such as a required "Project" field on a transfer button, but nothing checks that pressing one asks the user for them. The wanted behaviour is that pressing the button opens a time card dialog showing the field. If a required field is submitted empty, no event is recorded and the dialog stays open. Nothing should get in the way of this regressing silently.

The existing tests in TimeClockTest set up a managed configuration, write a configuration JSON to AlreViaViewModel.getConfigurationFilePath(), launch AlreViaHomeActivity with Robolectric and look at the views. None of them covers a button whose configuration includes timeCardFields. So the path where a button press should open a dialog asking for those fields, and a required field should stop submission, has no coverage. I want a test that pins that behaviour down. I am not changing production code, and whether the current implementation passes still needs to be checked by running it.

The configuration holds one TRANSFER button labelled "Switch Project" with one field: code PROJECT, displayName "Project", required "Y". After idling I find the AlreViaButtonView whose texts include the label and click it. Then I look for a DialogFragment in supportFragmentManager and fail with a clear message if there is none. Inside the dialog's decor view some text must contain "Project". I then press the view with id ViewIds.submitButton, leaving the field blank. The event DAO's loadAll() must be empty and the dialog must still be showing. Checking both catches two failures: the event being saved anyway, and the dialog closing without saving anything.